The shared helpers that the view models use have been renamed. This covers the empty/error view model setters, the scroll listener's load-finished call and the repository callback's cache hook. The gifs view model still calls the old names, so it no longer compiles against them. The gifs screen should be brought in line with the current helper API without changing what it shows. That means the same error image, message, retry button, sizes, colours and layout flags, and the same paging behaviour when a page of gif collections arrives. This matters because the module cannot build until every view model uses the current names.

Right now the gifs view model appends each loaded page to items and then tells the scroll listener the load is done through onLoadCompleted. It also overrides an empty onCacheLoaded in its repository callback. In initErrorViewModel it configures emptyErrorViewModel with a run of "Res"-suffixed setters. These include setImageRes, setMessageRes, setButtonTextRes, setButtonVisible, setProgressVisible, setImageHeightRes, setMessageVisible, setHorizontal, setShowAsList, setButtonTextColorRes, setButtonBackgroundRes, setButtonWidthRes and setButtonHeightRes. setImageVisible(true) sits among them.

The helpers behind these calls now use different names. The scroll listener exposes setLoaded, and the callback hook is onItemLoaded. The error model uses setImage, setDescription, setButtonText, setShowButton, setLoading, setImageHeight, setDescriptionVisible, setFillHorizontal, setCompactMode, setSecondaryColor, setButtonBackground, setLayoutWidth and setLayoutHeight. The stickers and swipe gallery view models are moving to the same names. So this is a mechanical rename. Keeping old aliases around would only leave two names for one thing, so I won't add them.

The thing to get right is the mapping. Message becomes description, and progress visibility becomes loading, still passed false. Horizontal becomes fill-horizontal, and show-as-list becomes compact mode, still fed the same horizontal and showAsList arguments. Button text colour becomes secondary colour, still R.color.white. Button width and height become layout width and height, still the error_btn dimens. The resource IDs and boolean values stay exactly as they are, and setImageVisible keeps its name. One thing still needs a check. The "Layout" and "SecondaryColor" setters are generic-sounding names, so I should confirm they really drive the button and not the whole view. Otherwise the retry button's look would change quietly.

I'm leaving the paging and shimmer logic around the callback as it is, including the shimmer value being read without a null check. I also won't touch onItemLoaded's empty body. Any other callers of the old names elsewhere still need to move, or the build stays broken. A useful test would set up initErrorViewModel with both flag combinations and assert the error model holds the same image, text, colour, background and dimension resources as before. It should also check that a completed page calls setLoaded on the scroll listener.